After the keyboard stops and starts again, the ad overlay stops reacting to network and status changes. Stopping kills its coroutine scope for good, so nothing collects after a restart. The overlay should re-subscribe on every start and behave like it did the first time.

Right now onStop calls cancel on scope.coroutineContext. That cancels the scope's Job itself, not just the network and status collectors running under it. A cancelled Job is final. Anything onStart launches into the scope later, probably the launchIn calls on the rx2-derived flows, is cancelled immediately. The comment even says this outright. So a stop/start cycle leaves the overlay deaf to the network and status streams. onStop also removes the presenter from the TaskStack listeners and calls removeOverlay, and I keep both as they are.

The fix is to cancel only the children with cancelChildren. The collectors still stop, but the parent Job stays active and onStart can launch into it again. I'd rather not recreate the scope in onStart, because scope looks like a constructor-supplied or final property, and swapping it would change ownership. If the scope is owned elsewhere, the final teardown probably still cancels it. It is worth checking that onStart really launches into this scope. A test should run start, stop, start, then emit a network or status change and verify that the overlay reacts.